Dialogs and video screens get the screen size from a helper that needs a Context, and often an Activity cast. With any other Context, such as the one a dialog gets, that cast throws ClassCastException. Screen-size lookups should not depend on what Context the caller holds, so they stop crashing.

Right now CustomerServiceDialog passes its activity to ScreenUtil2.getScreenSize and takes 80% of point.x as the dialog width. Other call sites pass getContext(), this, or a cast like (Activity) context. That cast is what several comments warn about: UpdateDialog, YearEndDialog, AchievementDialog and ExerciseAchieveDialog crash with ClassCastException if they are built with a non-Activity Context. Adding guards at every caller would keep the coupling in place. I would rather switch all callers to DeviceUtils.getScreenSize(), which takes no argument. Then the casts and their warning comments can go, and the Context parameter stops mattering for sizing.

The width maths stays the same, for example 1080 px at 0.8 gives 864. The imports change in each file. A leftover Activity import may now be unused and needs a check. I also still need to check how DeviceUtils works out the size without a Context, and whether it matches the old numbers, such as cutouts and orientation on the player screens. A test should pin down that a dialog built with a plain Context gets the expected width and no exception.